When a referral code is bound, the server is told only the code and whether the launch is a return. It cannot tell which device is binding. A later bind of a code that is already used should be answered with who referred it before. That needs the device's stable guid sent with each bind.

Today MainRepository.insertAppReferee posts just "isReturn" and "code" to service.insertAppReferee for the shop. The server cannot link a bind to a particular install, so it cannot recognise that this device has already bound a code. The existing doc comment frames the record as being about the member. In practice, what we need to key on is the device. I'll add a "guid" entry to the same map, using GuidProvider().getGUID("com.torlanix.app.guid"). That is the same preference key the app already uses for its device guid, so the value should stay stable across launches rather than being regenerated. I'll also update the doc comment to say the record is for this device.

The test server probably stores referees as objects now rather than bare code strings, so the launch test checks the "code" field of the single referee. Other fixtures may need the same look. The returning-install test becomes a second bind. The first launch binds EMP001 and shows the bound message. Then the first-launch flag is reset and the app launches again. That launch should show the "already referred by Amy Lin" popup, and the referees array should still hold exactly one entry.